When the key list cannot be fetched, the screen that lists shared keys should show the network-error toast. On recent Android versions a plain text toast has no view, so the code that enlarges the toast text crashes. That error path should show the message without failing, and a test should cover it.

ShareKeysActivity's network-error branch builds a toast with R.string.str_error_network. It then casts toast.getView() to a LinearLayout and sets its first child's text size to 25 before showing it. Recent Android versions return no view for text toasts. The cast itself passes with null, but getChildAt throws a null-pointer exception, so the user never sees the message. I'll guard the enlargement so it only runs when a view exists, and show the toast either way. I'm not using a custom view, which would change how the toast looks everywhere.

In AuxiliaryTest, after the existing share-management checks, I'll fake a failed response with status 0 and an empty body. Then I'll build and set up a fresh ShareKeysActivity, wait until ShadowToast reports a latest toast, and assert that it is the network-error string. This test checks two things: the error path no longer crashes, and the toast actually shows.